In the words-application exercise screen, answers typed into one question's box bleed into other questions as the list scrolls. A failed question load leaves the pull-to-refresh spinner running forever. Leaving the screen is also unreliable. After the study-time upload the screen often stays open: on a failed request, on a non-success response code, and after the check-in dialog is dismissed. Repeated triggers can fire duplicate uploads. Answers should stay tied to their own question, the refresh state should end on error, and the screen should close exactly once in every upload outcome.

The adapter's convert reuses row views, and each time it runs it calls addTextChangedListener on the EditText with a fresh watcher that writes into the captured timu. Old watchers are never removed, so a recycled EditText ends up with several watchers, each pointing at a different TimuList item. Typing then writes the same text into every item the row has ever shown. It also makes things worse that setText on et_content happens before any cleanup: it fires all the stale watchers and overwrites earlier answers with the new item's text. I'll keep the current watcher on the view with setTag(R.id.et_content, …). On rebind I'll remove it first, then set the text, then attach and store a new one. Using the view id as the tag key avoids clashing with any plain setTag the ViewHolder might use. I'm not switching to a focus-based scheme, because the per-view tag is the smallest change that fixes the binding.

In the load request's onError, the code shows a toast and hides the progress dialog but never calls listview.setDone(). So the pull-to-refresh control probably stays in its loading state. I'll call it there to match what the success path presumably does, though I still need to check that.

uploadStudyTime is what makes the screen close. Right now onError never calls finish(). onResponse only finishes when getDaka() == 0. It does nothing when the code isn't 1, and the dialog's two buttons dismiss without finishing. I'll add an uploading flag that returns early if a request is already in flight, and clear it in both callbacks. Every path will then end in finish(): the error path, the non-1 code, the plain else branch that replaces the daka == 0 check, and both dialog buttons. Widening daka == 0 to else covers any unexpected daka value. When the calendar button starts CalendarDakaActivity, finishing this activity afterwards is fine.

Tests should cover several points. Scroll a long list, type into one row, and confirm that only that TimuList's choose changes. Rebinding a row must not overwrite another item's answer. A failed load should stop the refresh indicator. Calling uploadStudyTime twice quickly should send one request. Error, non-1 code, daka dialog via either button, and the non-dialog success case should each close the screen.